Serializing JSON through a generator silently drops some numeric values: a Float, BigDecimal or BigInteger in a JSONObject is only logged, and the key comes out with nothing written for it. Separately, when an InfoTable's rows are held in serialized files, a file that cannot be read is only printed and skipped, so the caller gets a table with fewer rows and no error, and the file is deleted anyway. Both should be fixed: those numbers must be written with their values, and an unreadable row file must fail the write and stay on disk. Tests should cover both.

Today the value writer in JSONUtilitiesBase matches exact classes in turn. Double and the other listed types are written, but anything unlisted, Float, BigDecimal and BigInteger among them, is only logged, and nothing is written for it. Those types easily reach a JSONObject from callers, so the output loses data quietly. The lazy InfoTable path has the same kind of problem. For a table serialized to files, each line of each file goes out as one element of the rows array. A finally block deletes every file after it is read, even when reading failed, and an IOException is printed while the loop moves on to the next file. The result looks valid, but rows are missing and the source file is gone.

For the numbers I add exact-class branches next to the Double one, using the generator's float, BigDecimal and BigInteger overloads. That keeps the existing exact-match-first structure and keeps BigDecimal precision, instead of routing everything through Number and converting to double. The comment listing unsupported types then needs a type that is really still unlisted, such as Byte.

For the row files I drop the delete-in-finally and the print-and-continue. An IOException from reading a file or writing its rows should reach the caller. A file is deleted only once all of its rows have been written, so on failure it stays where it was. Truncated output is worse than a failed write, because nothing downstream can tell that rows are missing. The comment above the block has to say the new behaviour.

The test pins down both points. It writes a JSONObject holding 1.5f, BigDecimal 2.25 and BigInteger TEN through a real JsonGenerator and reads the three values back. It then builds a lazy, serialized-to-file InfoTable with one row file under a TempDir, checks that the row comes out and that the file is deleted afterwards. Writing the same table a second time then has to throw IOException, since the listed file no longer exists. This probably relies on the filename staying registered, which I still need to confirm.